Several helper classes this click listener depends on have unreadable names made of escaped digit sequences, and so do their members. Reading the listener's guard checks or its text-value calculation means chasing those names through other files just to learn what they are. The helpers are getting descriptive names across the project, and this listener must be moved to the new names at the same time so it keeps compiling and behaves exactly as before. No user-visible behavior should change.

Three places in OptionClickListener touch the helpers with unclear names. The constructor compares a static check from the androidx.core.content.pm helper against zero with `>= 0` before parsing and printing a decoded constant. `getLayout1` returns `layout1` only when a check from the androidx.appcompat.content.res helper is `> 0`, and otherwise returns null. The click handler XORs `0xff00015e` with a static int field from the fingerprint-package helper once, then applies that same value to all seven text views. None of these names says what it does, so the conditions are hard to follow.

The helper classes are being renamed in their own files, with descriptive names for their members: `DialogTitleDecoder.check()`, `DisplayMetricsLookup.check()` and `MarqueeRepeatSeed.repeatCountSeed`. Other callers, including `MarqueeTextView`, `ItemSelectListener2` and `ViewUtils`, move to the same names. I could add forwarding aliases on the old names and leave callers alone. That would keep both names alive and defeat the point, so I update the imports and the three call sites here directly.

I keep the comparison operators, the `0xff00015e` constant, and the single computation of `textValue` exactly as they are. Only the referenced names change, and the constructor's parse stays in place.

The compiler does most of the verifying: any missed reference fails the build. Beyond that, a test should pin down that:
- `getLayout1` still returns the stored layout when the renamed check is positive and null otherwise;
- the value passed to every text view still equals `0xff00015e` XORed with the renamed seed field.